The report tests can set up products and exported documents, but nothing else can reuse that setup. Tests of the built-in page server need the same fixtures, and they need the new document's id so they can change a document afterwards, such as clearing its export time.

Right now the report test class keeps `product` and `document` as private instance methods. Both read the `app` field that the test's setup fills in. `document` builds a customer, inserts the document row and its items, stamps `doc_exported` and advances the next document number. It returns nothing, even though it already holds the row `id` for its final update. A different test class can't call these helpers, and the field they depend on only exists inside a running `ReportsTest`.

I'll make both helpers static and have each one fetch the Context from `RuntimeEnvironment.getApplication()` itself, so they work from any Robolectric test. `document` will return the `id` it already has, which lets a caller keep one document exported and clear `doc_exported` on another. The other option is duplicating the fixture code into the server test. I'd rather not, because the two copies would drift apart. The existing report tests should behave the same, since they can ignore the new return value. The new server test should pin down that only the unexported document appears under the not-exported status.